The neighbour-list builder loads each neighbour's airlink record into a local called `aa`. The variable is used dozens of times across three separate loops: sequence id, subcarrier mask, timeslot counts, amplitude scales, BCH/RRCH/RARCH slots and the seven TCH scales. The name says nothing about what it holds, so anyone reviewing the scaling or slot-filling logic has to keep tracing back to the load call. I want these locals to have a descriptive name that reads as "the neighbour's airlink". The generated messages must stay byte-for-byte the same. This is readability cleanup only.

In this class there are three places where a neighbour entry is built. Each one calls `TConfAirlinkDAO.getInstance().load(item.getNeighborId())` and stores the result in a local named `aa`. The first only reads the sequence id next to the RF start frequency. The other two, one filling `nbts[i]` and one filling `nbo[i]`, go much further. They assign the sub-airlink lists (BCH, RARCH, RRCH, TCH) onto the object's public fields. They copy the subcarrier group mask, total and downlink timeslot numbers, and scale MAX_SCALE and PREAMBLE_SCALE from the 0..640000 range to 0..32767. Then they walk the BCH, RRCH and RARCH lists into slot arrays and read TCH rows 0 through 6 for the TCH scales.

The trouble is only the name. `aa` appears in every one of those statements, and in the `nbo` path the lists come from the N1 DAOs, except TCH, which comes from `TConfSubAirlinkTchDAO`. When reading a line like the cast of `aa.lstTConfSubAirlinkBch` to `TConfSubAirlinkBchN1`, nothing reminds the reader that this is the neighbour's record rather than the serving BTS's. Since every lookup uses `item.getNeighborId()`, `neighborAirlink` says exactly what the object is. The same cleanup is going on elsewhere in the project for locals like `tt`, `tttt` and `dd`, so this fits that effort.

I'm keeping this a pure rename in all three methods and not extracting a shared helper for the copy-and-scale logic, even though the `nbts` and `nbo` blocks are nearly parallel. They differ in target type and in which DAOs feed the BCH, RRCH and RARCH lists, and the N1 path casts to different entity classes. Folding them together would change structure and risk mixing up those DAO choices. I'd rather do that as a separate step once the names make the two paths easy to compare. I'm also not turning the seven repeated `get(n)` lines into a loop, for the same reason.

Edge cases for a rename are about scope. Each `aa` is declared inside its own method body or loop iteration, so the three declarations don't interfere. I still need to confirm that nothing else named `neighborAirlink` already exists in those scopes, whether a local, a parameter or a field of this class. A clash with a field would silently shadow it, and a clash with a local would not compile. I should also check that no `aa` use is missed. A leftover reference would fail to compile, which is easy to catch, but a missed rename in a comment would just mislead. The existing comments describe the data rather than the variable, so they stay as they are. Behaviour such as the 255 defaults, the integer truncation (64000 * 32767 / 640000 = 3276) and the seven TCH rows read by index is left exactly as it is. Any change there belongs in its own change.

Nothing outside these methods should need touching. The DAOs, the entity fields like `lstTConfSubAirlinkTch`, and the message setters keep their names. I'll search the class once more afterwards to be sure no `aa` survives.

For verification, compiling is the main check. Beyond that, a test would load a fixture neighbour with known airlink, BCH/RRCH/RARCH rows and seven TCH rows. It would build both the `nbts` and the `nbo` entries and assert the sequence id, mask, timeslot counts, the scaled MAX_SCALE, PREAMBLE_SCALE and TCH_SCALE0..6 values, and the slot arrays, including the 255 fill for unused slots. The values should match what the current code produces, so any accidental variable swap during the rename would show up as a difference.